In the scratch eraser's drag handling, the loop that fills in erase points every 10 pixels counts its iterations with a variable named `duration`. That name suggests time, which it isn't, and it makes the code harder to read and maintain. The count should have a name that says what it is. Behaviour must not change.

When the drag direction vector has squared length above 1, the code normalises it. It then divides the travelled distance by 10 and truncates the result to an int. That value is raised to at least 1 and drives a loop that places a point every 10 pixels along the direction, starting from touchPoint, and maps each point through grid.cellPosition. The value is a number of interpolation steps, not a time span, so calling it `duration` misleads anyone reading the loop. I'm renaming it to `steps`, which matches the "one erase point per 10 pixels" comment.

This is a local rename only. The `<= 1` clamp, the cast, the loop bounds and the 10-pixel spacing all stay exactly as they are. The variable doesn't leave the method, so nothing else needs updating. There's no new behaviour to test. Any existing test of erase coverage along a drag should still pass unchanged.